Our Robolectric tests each carry their own hand-written polling loop that sleeps and idles the main looper until a condition holds. The loops use different iteration caps and silently give up when time runs out. Waiting should behave the same in every test, and this widget test should follow that shared behaviour.

In CountryMarketAppWidgetTest the test creates the widget, then loops up to 250 times while tvMarketPrice01 still reads "--". Each pass sleeps 20 ms and idles the main looper. After the loop it asserts the market name, price and percent. The same loop shape appears across many test classes with caps of 250, 500 or 750. A loop that runs out just falls through to the assertions, so a timeout shows up as a confusing assertion mismatch and not as a clear wait failure. Those per-file budgets also drift apart.

I'll swap the loop for one call to a shared testutil.Await.until helper. The helper takes the same condition, negated so it waits until the price is no longer "--". The Looper import then goes unused and should be dropped. The other test classes' await and idleUntil helpers, SignIn, and NewMarketConceptActivityTest's stopBackend wait all move to the same call. The helper's own timeout and failure behaviour still needs a look. The existing assertions on "Hang Seng Index", "18028.52" and "0.52%" stay exactly as they are.